The paged lists in this screen, and in the similar "my" list screens, break in two ways. If the server returns a response with no data object at all, the success handler crashes where it counts the rows. It should count that as zero. Also, when loading a later page fails, the page counter stays advanced. The next scroll then skips the failed page, so its rows are never shown. A failed page should be requested again on the next load-more.

In MyWDActivity, both request callbacks finish the success path by calling recyclerView.refreshComplete with the size of resul.getData().getList(). That call guards against a null list but not a null data object, so a response without data throws a NullPointerException right where the loading state is meant to end. I'll extend the guard so a null getData() also reports 0. The check is short-circuited on the data object first, then the list, and I'll word the comment to match. The try block above may still log its own exception, and that's fine. What matters is that refreshComplete always runs.

The page counter is probably advanced before each request, as it is in MessageCenterActivity's load-more listener, and neither onError here steps it back. I'll decrement page in both onError handlers, but only when page > 1. Page 1 is the first load or a refresh, which sets the empty view, and it must never drop to 0. Decrementing is simpler than moving the increment into the success path, which would mean changing every listener. The same two fixes go into MyCollectionActivity, MyRecommendedActivity and MessageCenterActivity, the null-data fix alone into MyFollowActivity, and their comments need updating. A test should check that a response with null data ends loading with 0 and doesn't crash. It should also fail page 2, trigger load-more, and expect page 2 to be requested again. A failed first page should leave page at 1.